The search screen no longer builds against the rest of the app. Its view model now keeps the intent's extras under new keys and new types (source, keyword, type, note filter, note sort order) and delivers one-shot events through a state object. The note list, open-book dialog, book-search tab and search-record screens have all moved or been renamed, and so has the resource package. The search activity still uses the old names and argument formats. It needs to work with the current pieces, with searching, tab switching, keyword changes, note lists and state restore after recreation all behaving as before.

Right now SearchActivity talks to a SearchViewModel that no longer exists in the form it expects. It reads searchTab, bookCondition, searchQuery and noteType, saves them under KEY_* constants, posts through getEvent(), calls refresh(), and logs analytics with a field named X, whose meaning is unclear. The view model now extends StateViewModel<Event>. It exposes source, keyword, type, noteFilter, noteSortOrder and a fixed searchOption of RecordType.BOOK_NAME, and it reads its extras from the SavedStateHandle under EXTRA_SOURCE, EXTRA_KEYWORD, EXTRA_NOTE_FILTER, EXTRA_NOTE_SORT_ORDER and EXTRA_TYPE. So the activity has to use getState() for the event holders and publishState() where it used to call refresh(). It should log the screen view with getApplication() and getScreenName(), and only when type is SearchType.BOOK, as today.

Saving state matters most here. The view model's doc says the screen writes the values back under the same keys it reads. In onSaveInstanceState I write source, keyword, noteFilter, noteSortOrder and type under the EXTRA_* keys, before the super call as now. If I kept the old keys, a recreated activity would get nulls. Those nulls would then hit the requireNonNull checks when a tab event builds a fragment. noteType is gone and noteSortOrder takes its slot.

The hosted fragments have moved as well. The note list is now NoteListFragment with NoteListViewModel under the note_list package. The open-book dialog is OpenBookDialog, and it exposes observeEvents, not setEventObserver. The book tab is search.SearchFragment, whose view model's state is a SearchSubjects with a keywordSubject. The record list is app.search2.SearchFragment. Two classes now share the name SearchFragment, so I import the book-tab one and fully qualify the record one everywhere. The same goes for search.SearchViewModel against this activity's own SearchViewModel. It reads worse, but importing both is impossible and aliasing isn't available in Java. Every observer still just calls publishState(), so the fragments keep doing nothing more than refresh the activity's view model.

Argument formats change too. The record fragment used to get two Serializable entries under SearchResultArgs keys. It now takes one Parcelable SearchRecordConfigVO under app.search2.SearchViewModel.configKey, built from the RecordType and SearchType in the searchRecordEvent pair. The book tab's SearchBookTabVO is still built from the condition, which is now a SearchSource, and it goes under search.SearchViewModel.SEARCH_BOOK_TAB_KEY. The note list's newInstance has lost its four leading nulls. It now takes the keyword, NoteListMode.SEARCH in place of SearchSource.SEARCH, and the NoteListColor filter. The keyword is now a plain String and not a SearchQuery.

The existing behaviour stays. The first-creation posts still go out only when savedInstanceState is null, so nothing is stacked over fragments the manager restores. The record fragment is still created only when none carries TAG_SEARCH_RECORD. Both pending open-book dialogs can still show. On a keyword change the book tab's view model gets the keyword stored before it is posted and published. I also need to fix the R import to the new package.

A test should cover a few things. Recreating the activity restores type, source, keyword and filter, and the right tab fragment comes back without duplicates. The record fragment's arguments hold a SearchRecordConfigVO with BOOK_NAME and the current type. A keyword change updates the note list view model and the book tab's keywordSubject. The book screen view is logged only for the BOOK type. Other callers of the old names probably need a look as well.